The deserializer for the music picker player config doesn't plug into Jackson the way the standard framework expects. It uses its own parser and context types, an unclear method name and a `super(0)` call. It should override Jackson's real deserialization entry point so that Jackson can actually invoke it.

Today MusicPickerPlayerConfig$Deserializer extends Jackson's JsonDeserializer. Its constructor calls super(0), and its override is a method named A0g that takes the project-local JsonInput and DecodeContext types. Stock Jackson's JsonDeserializer has no such method and no int constructor. As written, Jackson never calls the override, and the class probably won't compile against the real library. The fix is to override deserialize(JsonParser, DeserializationContext) using the com.fasterxml.jackson types. It also needs to declare throws IOException, since the real signature allows that. The super(0) call goes away.

I'm keeping the body as it is, including the documented defaults: no fades, start at 0, null origin, 90000 ms for both duration limits, volume and speed 1.0, and looping on. The helpers the body calls, such as JsonParserUtil and DeserializationErrorReporter, still need a check that they accept the Jackson JsonParser. The sibling deserializers, like MusicBeatModel and the clip model ones, get the same treatment. A test should feed JSON through an ObjectMapper that has this deserializer registered. It should assert that the listed defaults apply when fields are absent and that present fields are read.